In the registration screen, the field that tracks whether a reCAPTCHA verification is still in flight is called `check`. That name says nothing about what it guards, so anyone reading the register click handler has to work out its meaning from the comments and the listeners. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the register button handler in RegisterActivity reads a private boolean `check`. If it is false and NetworkUtil reports a connection, the handler sets it to true before calling SafetyNet's verifyWithRecaptcha. The success listener clears it after possibly starting RegisterTask on the serial executor. The failure listener clears it too, so the user can tap again. With no connection nothing happens and the flag stays false. The field's doc comment already describes it as marking an in-progress verification, held per instance. A reader meeting `check` in the handler does not see that. "Check" could just as well mean a validation result or a checkbox state.

I'm renaming it to `verifying`, which reads naturally in `if (!verifying)` and matches the doc comment. I'll update every use: the declaration, the guard, the assignment before the request, both resets in the listeners, and the inline comment that mentions the name. Nothing else needs to change. The field is private, so no other class can refer to it, though I'll grep the file for any stray reference. There is no logic change, so no new test is needed. A test that rapid taps during verification trigger only one verifyWithRecaptcha call would still be the right guard to keep.